The bank card page crashes or misbehaves when the server answers oddly. This happens when the card lookup returns no data, when the balance is zero before the invested sum has been stored, or when a sync reports an empty card id meaning no card. In each case the page should show the add-card row and not crash. The same goes for a reload without data after a card was unbound.

In the sync response handler, when `data` has `cardId`, I call `Integer.parseInt` on its string. An empty string from the server then throws instead of meaning "no card". The nearby comment already says "0" or an empty string means no card is bound. So I map an empty id to 0 rather than adding a separate flag. In the handler's case 1, `bankcard.geteCardNumber()` is dereferenced without a check. The card object is probably null when the card answer has no `data`. I guard that call and also require `bankcard != null` before switching to the `mycard` view. Otherwise the add-card row stays visible. The unbind check calls `inInvestStr.equals("0.00")`, which fails when the invested sum hasn't been stored yet. Flipping it to `"0.00".equals(inInvestStr)` keeps the exact-string comparison and treats null as not equal.

A test should cover each case on one page. First, a card answer with only a SUCCESS code shows the add-card row. An update with that answer still leaves `mycard` hidden. A sync whose `cardId` is empty must not crash. After a sync shows the card and it is unbound with the pay password, the add-card row returns and the user has no card.